The location tracker, and other classes across the app, are written against unclear short names: holder and observer types like z_2 and a0_2, and calls like j and f. No one can tell what they do without looking them up. The tracker should read in terms of the standard lifecycle types and their method names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today LocationTracker keeps the current position in a z_2 holder and exposes it as a LiveData. It listens to permission state through an a0_2 lambda that records locationEnabled and, when permission is not granted, publishes null with j. The location callback publishes the first location from each result with j, and init registers the permission observer for the tracker's whole life with f. From how these are used, z_2 is probably MutableLiveData, a0_2 is probably Observer, j is probably the synchronous value setter and f is probably observeForever. Elsewhere k appears where postValue belongs, so j is the setter and not the posting call. I will swap in the real names. The setter is the right mapping, not postValue: switching would make publishing asynchronous, and observers could see a stale location for a moment.

The lambda's labelled return has to follow its type, so return@a0_2 becomes return@Observer. LastLocationListener writes to locationData directly, so it changes in the same way. So do MemoryManager, InvokeObserver, which also renames its callback to onChanged, the places manager, and the view model. A test should pin down three things. A denied permission clears the location to null. A granted one leaves the location untouched. A location result publishes its first entry at once.